The boot/package receiver calls the event bus through an unclear class `c_2`, using methods `c()` and `l()`. That does not match the EventBus library API, so the file probably fails to compile and install/uninstall events never reach subscribers. The receiver should post its package events through the real EventBus.

Right now `BootReceiver` handles `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`. For each it logs the data string and then hands `MessageEvent.getInstance(1001, 1 or 2, dataString)` to `c_2.c().l(...)`, imported from `org.greenrobot.eventbus.c_2`. That name is unclear, and the greenrobot library exposes `EventBus`, with `getDefault()` returning the default bus and `post()` delivering to subscribers. So this file probably does not build against the published artifact. I'll switch the import and both calls to `EventBus.getDefault().post(...)`. Renaming the class behind an alias, or adding a local wrapper, would only hide the mismatch.

The event code, the 1 and 2 type values and the log messages stay exactly as they are, so subscribers keep matching on the same fields. Any other files that still reference `c_2` need a look too, because mixing the two names would break the build. A test should check that sending a package-added or package-removed intent posts a `MessageEvent` carrying that data string to a registered subscriber.